When submitting a help/rescue request fails because of a network error, the page just closes silently, so the user cannot tell whether the request went through. The user should see a clear failure message asking them to check the network and retry. Also, closing the page while submission is in progress should not leave the progress dialog attached to a destroyed window.

Right now the Retrofit callback's onFailure dismisses progressDialog and calls finish() without telling the user anything, and the existing comment even describes that silent close. A user who has just tried to send an emergency request needs to know it failed. So before finishing I show a long Toast saying the submission failed and asking them to check the network and retry. I use applicationContext rather than the activity, because the activity finishes immediately afterwards and the Toast should outlive it. I also update the comment to describe the new behaviour.

The second issue is onDestroy, which currently only calls super. If the page closes while the request is pending, the dialog may still be showing on a window that is going away. I dismiss progressDialog with a null-safe call there. I do not cancel the call, because the emergency request should still go out. A test should check that a failure shows the message and then finishes the page, and that destroying the page mid-request leaves no leaked dialog.